The history-list adapter for one-key image creation goes by the opaque name OnekeyImageMainFragment$8. That name says nothing about what the class does, and every helper that refers to it is hard to read. It should have a descriptive name, OnekeyImageHistoryAdapter, so that the adapter and its collaborators are understandable and easier to maintain.

TopDescResponseHandler extends DisposableAdapter. It stores an owner typed as OnekeyImageMainFragment$8 along with an ItemAiImageCreate11Binding. Per its header comment, it ignores any reply whose code is not 2 and otherwise passes the data to handleTopDescList. The type name is unclear. Since the adapter is being renamed to OnekeyImageHistoryAdapter, I need to change the owner field type, the constructor parameter type and the header comment. The behaviour stays as it is. I'm keeping the parameter name onekeyImageMainFragment$8 for now; it compiles and doesn't matter to callers, though it's a candidate for later tidying.

This is a reference rename, not a wrapper or alias, so every site that names the old class has to move together. That includes OnekeyMainClickListener, ClickRouter, ImageItemLongClickListener, ImageCreateSubscriber (which reaches this$0.loadTask through the owner), ItemClickListener and the class itself. Any leftover reference would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that a code-2 reply still reaches handleTopDescList with the captured binding and that other codes are still ignored.